The warehouse document card's overflow menu (the bottom sheet) is missing several actions. Today it offers posting, cancelling posting, requisites, timeline, QR code and attaching. It does not let a user send a document to the counterparty, open a package (the «Вскрыть» action the card already has elsewhere), or open the document in the browser. A user working from the menu has to hunt for these actions or cannot reach them at all. The menu should offer sending for documents that go to a contractor and opening for documents that qualify. Both should appear only when the user can edit. Opening in the browser should always be available.

The menu list is built inside the feature from the cached `document` and a `canWrite` flag. That flag combines `changesAllowed` with `documentPermissionService.checkWrite(document.type)`. The list conditionally adds POST, CANCEL_POSTING, ATTACH and the QR item, and it always adds REQUISITES and TIMELINE. Sending, opening and the browser link have no entries. Sending should sit first and require `canWrite` together with `document.isSendingToContractor`. Showing in the browser is read-only, so it goes in unconditionally next to requisites.

Opening is the subtle case. It should mirror the card's «Вскрыть» button. That means a document that has lines and whose type is posted through opening, which I take from the `allowedOpening` extension in the detail model package. The feature does not currently remember whether there are lines. `documentHasNomenclature` only forwards the flag to `documentDetailsViewState.setHasDocNomenclatures`. I could try to read it back from the view state, but keeping a private `hasNomenclature` field updated in the same callback is simpler, and the menu builder can check it directly. One edge case: if the callback has not fired yet, the field stays false and the item is hidden. That errs on the safe side. The `DocumentBottomSheetItem` entries, their strings and the click handlers live elsewhere and still need to be wired.

Tests should cover two scenarios. First, choosing «Вскрыть упаковку» on an OPENING document with a good produces a write-off act in its warehouse holding exactly that line. Second, on a shipment whose regulation uses outgoing external docflow, the send item hits the signing check and shows the crypto status message. The browser item starts an ACTION_VIEW intent whose data contains the document's uuid. Supporting that second test means the test base's `regulation` helper needs an optional docflow direction and must return the uuid.